The network calls in the hidden-categories screen, for live, series and VOD categories, are built with bare numbers. The HTTP method is passed as a raw integer, and the retry settings are passed as raw integers and floats. A reader cannot tell from those numbers which method a request uses, or whether the retry settings are deliberate. I want these calls to say plainly what they mean, in line with the rest of the app's networking code. The requests must behave exactly as before: same method, same timeout, same retry count and backoff, and no caching.

Right now `loadLiveCategories` and the two sibling loaders build their requests with a method argument of `1`. One is a `StringRequest`; the other two are `HideMobileFormRequest` instances for `get_series_categories` and `get_vod_categories`. To Volley, `1` is POST. The three calls then set a `DefaultRetryPolicy` of `10000`, `1`, `1.0F` and turn caching off. All of this works. The trouble is that the `1` for the method and the `1` for retries look the same but mean unrelated things, and nothing says the retry values are simply Volley's defaults.

I plan to replace the method literal with `Request.Method.POST`, and the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe those library constants are 1 and 1.0f, so this should not change behaviour at all, but I'll confirm against the Volley version the project uses. If they differ, the named constants would quietly change retry behaviour, and then I'd rather keep explicit values under a local name. I'm leaving the 10000 ms timeout as a literal, because it is a real app-specific choice and not a library default. The `HideMobileFormRequest` constructor takes the method as an int, so passing the constant fits its signature. The file already refers to `Request<String>`, so no new import should be needed here.

The same kind of cleanup belongs elsewhere so the codebase stays consistent. `HomeActivity` uses `1` for its device-info POST and `0` for the location, public-IP and timezone GETs. Those become `Request.Method.POST` and `Request.Method.GET`, and that file gains an import of `com.android.volley.Request`. The default-settings block there also passes a bare `0` as a preferences mode, which probably deserves a named constant too, though that is a separate concern. I should search the rest of the project for other requests built with integer methods and fix them the same way, taking care not to mistake unrelated `0`/`1` arguments for method codes.

There is no new logic here, so the main thing to check is that nothing changed. Ideally a test builds each request and asserts that `getMethod()` is POST for the three category loaders. It should also check that the retry policy reports a 10000 ms timeout and the default retry count, and that `shouldCache()` is false. If that proves awkward with activity-bound construction, compiling and exercising the category screens against a server is the fallback check.